Other code now asks SubscriptionManager to check subscription status and to save the auto-trial state, but the manager has no way to do the first, and it names the second differently. The project no longer builds. I want the manager to send the stored plus receipt for a status check and report either an error or the status to the caller, and to use the name its callers already use for saving trial state.

Today SubscriptionManager saves the auto-trial fields through setAutoTrial, and a comment near the no-backup reads points to that name. TrialPolicy already calls saveAutoTrialState, and after a successful purchase query it calls fetchSubscriptionStatus(context, onResult). So I rename the method and fix the comment. Its parameters and where it writes stay as they are. Any other callers of setAutoTrial still need a look and must move to the new name. The manager has getPlusReceipt but nothing that posts the receipt to subscription/check.

I add fetchSubscriptionStatus. It builds an ApiSubscriptionRequest from getPlusReceipt() and the "jp.co.valnerio.lanbelix.plus" product id, then starts a SubscriptionStatusTask with a CheckSubscriptionStatus wrapping the manager and the callback. I reuse the existing task so the request path is not duplicated; that CheckSubscriptionStatus fits this use still needs checking. The callback type is the new SubscriptionStatusCallback, which takes an Exception and a SubscriptionStatusEntity, both nullable, so a failed check reaches the caller with a null status. The context parameter is unused for now; I keep it because TrialPolicy already passes it. A test should check the receipt and product id sent, that a failure reaches onResult with a null status, and that the renamed method writes the same storage as before.